Several callback handlers in the AdmobAds class have parameter names like `i` and `d` that say nothing about what they hold. This makes the consent and SDK-initialization logging hard to follow. The parameters should have descriptive names, and behavior should not change.

Three handlers take opaque single-letter parameters. `logSdkInitialized` receives a `d4.a_2` called `i`, which the method ignores; it only logs that the SDK initialized. `handleConsentUpdateFailureNow` and `handleConsentFormResult` both take a `w5.e_2` called `d`. They log its `a` field, and the form handler null-checks it before logging. From those uses, the `w5.e_2` value is a form or consent error, so `formError` fits it. The `d4.a_2` value is delivered on SDK initialization, so `status` is a reasonable name, though what the type holds is unclear. I am only renaming parameters. I am not touching the types, the `.a` field access, or the logic that calls `startSdk()` when `consentInformation.a()` allows it.

Because these are local parameter names, no callers need updating. The null check in the form-result handler must keep checking the renamed variable. A test only needs to confirm that logging still happens and that `startSdk` is gated the same way as before.